The QR-code request method in the running-batch details adapter uses local names that describe the wrong thing. The parameter has a field-style name although it is a plain argument. The JSON payload is called a "customer" string. The "data" object is named like an array. The value read from "banner_url" is called a call message. Anyone reading or changing the QR flow is misled about what each value holds. I want these names to say what they carry, here and in the image dialog that receives the banner URL. Behaviour must stay exactly the same.

Right now getQrCode takes a FetchBatchModelTeacher named mRunningBatchModelsP. The "m" prefix normally marks a member field, and "RunningBatchModels" is neither the type nor a collection. The method copies the batch code into a fresh FetchBatchModelTeacher and sets the barcode type to "Batch". It serialises that object into a string called customerString, although nothing here concerns a customer. Then it encrypts the string and posts it. In the response handler, the result of optJSONObject("data") is stored in dataarray1, but it is an object, not an array. Its "banner_url" value lands in call_msg, which is then passed to openDilougeShowImage, whose parameter carries the same misleading name. Each name points a reader at the wrong kind of data.

My fix is purely a rename. The parameter becomes fetchBatchModel, which matches its type and does not clash with the local fetchBatchModelTeacher. The payload becomes jsonData, the response object becomes dataObject, and the banner value becomes bannerUrl in both the caller and the openDilougeShowImage signature. I am keeping the method names, including the misspelled openDilougeShowImage, as they are. Renaming methods would reach past this method's locals and pull in any other callers, which I'd rather handle separately. I am also not changing any JSON keys, the encryption calls, the decrypt-and-log step or the teacher_id assignment. Those are behaviour, not naming, and any question about them deserves its own look.

Parameter names in Java are not part of the method signature, so callers of getQrCode and openDilougeShowImage are unaffected. Inside openDilougeShowImage, though, I need to check the body. Any remaining reference to call_msg must switch to bannerUrl, or the file will not compile. I also need to confirm that none of the new names shadows a field of the adapter. jsonData and dataObject in particular should not hide a member that other code in these methods relies on. Every use of mRunningBatchModelsP has to move to fetchBatchModel, both the batch-code copy and the getBatchId value written under teacher_id. Missing one would fail to compile rather than silently misbehave.

The edge cases in the existing logic carry through unchanged. A missing img_url still yields an empty string from optString and is skipped by the TextUtils.isEmpty check. A missing "data" object is still guarded by the null check. A missing status still throws from getInt into the catch after the dialog is dismissed. None of that depends on the names.

A test should pin down that nothing observable moves. The posted JSON should still contain the encrypted payload under "data" and the model's batch id under "teacher_id". On a status-1 response with both URLs present, the dialog should receive img_url first and banner_url second, in that order. An empty img_url should still open no dialog.